Sharing a resource of type 2 or type 5 never uses the Android download link that comes with the share data, so the shared URL stays at whatever it was before. These shares should carry the item's own "android_download_url" when the share data provides one.

In the branch of UMShareHandler that builds resUrl, cases 2 and 5 each create a fresh, empty JSONObject and then check whether it has "android_download_url". An empty object never has that key, so the check always fails and resUrl is never set from a download link in either case. The data that probably holds the key is the handler's _shareObj field, which is what these branches should be reading. Other cases build the URL from Configs.ShareTargetUrl and the id, and I leave them alone.

The smallest fix is to read from _shareObj directly in both places and keep the existing has/optString guard. That way, when the key is missing, resUrl keeps its earlier value, as it does now. I still need to check whether _shareObj can be null at this point, because calling has() on null would throw where the empty object never did. A test should share a type-2 and a type-5 item whose data includes the key and confirm resUrl equals that value. It should also check that an item without the key leaves resUrl unchanged.